Reformatting only a selection in a shell script with shfmt gives poor results today. The formatter hands shfmt exactly the selected range. A selection that starts or ends partway through a command, a case branch, a function body or a word then gets formatted as a fragment, and the result can be mangled. Selection formatting should widen the range to the whole shell construct around the selection. It should also stop short of a trailing token that shfmt must not touch, so that partial formatting is reliable.

The async formatting service currently builds the shfmt command from the code style settings. It then passes request.formattingRanges.first() straight to ReplacementRunner, so shfmt reformats whatever raw span the user picked. ShellFormatting already has range-widening logic. It finds the common shell element of the range and walks up to a command, word, symbols owner, function body and similar parents. When the whole construct lies inside the range, it pulls the end back to the start of its last non-null leaf. My plan is to route the range through ShellFormatting.expandRange(file, range) before handing it to ReplacementRunner. This reuses that logic instead of adding a second, formatter-local heuristic.

ShellFormatting also reads members from this class. getTopic() returns ShellEventTopics.topic and is now typed as Topic<TimestampListener>. Its docs refer to a stateName it reads and sets and a flag for runWithFlag blocks. So I need a companion object with topic backed by ShellTopics.TIMESTAMP.topic, a mutable stateName string, and a blockRunning boolean, plus the Topic import. The other file also swaps its helper imports to BashPsiUtilsKt and ReferenceHostLeaf; that is background. I'll update the class KDoc to say the range is widened.

Edge cases a test should pin down: a selection that starts or ends on whitespace or other skippable leaves; a selection already covering a whole construct, where the end must stop before the last token; and a selection with no shell-element common parent, which should pass the range through unchanged. A test should check that the range given to shfmt matches expandRange's result for a mid-command selection.